The radio program list item binding still reads its theme colours through an accessor that the shared integer data holder no longer exposes under that name. The holder's API has been renamed across the project, so this binding no longer builds. The background, title and subtitle colours should keep coming from the player theme exactly as before. A missing theme or colour should still fall back to 0.

In the rebind path, each colour block checks its dirty bit. It fetches a SafeIntegerData from playerThemeViewModel (background, title, subtitle), re-registers it under slots 1, 2 and 3, and then unboxes the value with safeUnbox. Today it reads that value with getIntValue(). The data holders' accessors have been renamed project-wide. Other bindings are moving their colour reads to getInteger(), and some non-colour reads move to intValue() or currentValue(). So this file probably no longer compiles against the updated holder. I should confirm getInteger() exists on SafeIntegerData and returns a nullable Integer, so the safeUnbox fallback to 0 still applies.

The fix is only the accessor swap at the three call sites. The dirty masks, registration slots, null checks and the comment about unboxing to 0 stay as they are. I'm not switching to updateLiveDataRegistration as one other binding does, because that would change the observation semantics here, and nothing requires it. A test should pin down three things: a null view model yields 0 for all three colours, a set colour reaches the views, and a change to one colour re-triggers only its own block.